The VIP test that buys membership on the membership page walks through login, the detail screen and the navigation to that page by hand. It duplicates setup other tests in the file need. It should reuse the shared route to the membership page while still checking that the page opened with the "我的会员" flag.

Today buyingVipOnMembershipPageStaysUnpaid builds everything itself. It starts the server via TestRun.server(), runs TestRun.splash(), logs in a new user, builds AcMyDetail and clicks llIsVip. It then pulls the next started Intent through shadowOf, asserts its "flag" extra is "我的会员", and builds AcNormalFragment from that Intent with setup().visible(). That sequence is boilerplate, and if the way to reach the membership page changes, this copy can drift from the others.

I'll call a helper, membershipPageOnPhone(), that returns the ready AcNormalFragment. The flag check stays, but it reads page.getIntent().getStringExtra("flag"), because the activity keeps the Intent it was started with. I still need to confirm the helper performs the same login and navigation and makes the page visible, since the btnVip wait and click depend on that. The android.content.Intent import then goes unused and can be dropped. What follows the wait on btnVip stays the same: clicking it, taking the latest dialog, and the test's check that the user stays unpaid.